The saver's "latest picture" lookup can return an older photo, because it takes whichever .jpg the directory listing happens to put last, and that order is not defined. It should reliably return the newest saved picture, judged by the save time carried in the file name.

Right now findLatestJpeg calls listFiles and walks the array from the end. It skips directories and anything not ending in ".jpg", and returns the first match. Its own comment admits that listFiles has no defined order, so "last in the array" is arbitrary. The file names start with the prefix and then hold the save time, so with a fixed prefix and fixed-width times, sorting by name gives time order. Sorting the array before the backward walk is the smallest fix. I prefer it to comparing lastModified, which can be coarse or get touched by copies. The existing skip rules still handle a directory named like a .jpg and non-.jpg files that sort later. An empty or missing directory still returns null.

A test should create several names out of order and check that getLatestPicture picks the highest one. It should also check that a later-sorting .png and a directory named *.jpg are ignored. The Javadoc comment needs updating too.